The bookshelf edit-mode test deletes a book but never checks the select-all bar. A regression that shows the bar outside edit mode, or fails to reveal it after tapping edit, would go unnoticed. The test should catch both cases.

The test idles past the shelf's repeat-click guard and takes the fragment's root view. It then clicks textView_bookShelfCollectionEdit and idles past ButterKnife's click guard. After that it selects the first item, taps textView_selectNumAndDelete, and waits until only the add tile is left. Nothing checks linearLayout_editBookCollection, the bar that holds select-all. Its visibility is toggled somewhere in the fragment, probably in the edit toggle handler. That is the part users notice first when it breaks, so I want the test to pin it down.

I'll add two visibility assertions around the existing edit click, with no new test method, since the setup is already done there. Before the click the bar must be View.GONE, not just invisible, because INVISIBLE would still take up layout space. The failure message should say the bar shows outside edit mode. After the click and the idle, the bar must be View.VISIBLE. The idle has to come before that second check, or the click may not have taken effect yet. No production code needs to change.